The test driver that runs the app under Robolectric cannot yet exercise the audio job (J19). It has no way to drag a slider such as the phone playback volume. Its tap presses disabled buttons, which a real finger cannot. It answers permission requests in a way that leaves the activity thinking its request is still open, so the app cannot ask again, for example for the microphone. The phone's speaker and microphone also need to behave like real devices during the run. Without all this, the end-to-end audio scenario cannot be driven or checked.

Right now `start()` only installs the phone decoder before building `MainActivity`. When the driver finds a pending permission request, it grants the permissions on the application shadow and calls `activity.onRequestPermissionsResult` directly. With the modern request API, the activity starts an activity for result with the action "android.content.pm.action.REQUEST_PERMISSIONS". That started intent stays queued and is never answered, so the activity probably still believes a request is in flight and will not ask again. The audio flow asks for the microphone after earlier grants, so this matters.

To fix that, I peek at the next started-for-result intent. If it is the permission-request action, I consume it and call `shadow.receiveResult` with RESULT_OK. The result carries the names and grant results under the system's extra keys, as the system would deliver them. If there is no such intent, I keep the direct `onRequestPermissionsResult` call, because older paths may still rely on it. I consume the intent so the later `getNextStartedActivityForResult` loop does not treat it as an ordinary launch.

For taps, `performClick` on a disabled view would fire anyway, which could make a test pass on a state a user could never reach. I throw `IllegalStateException` naming the text instead. The new `slide(text, percent)` looks for the view through the same top-down window search as tap, using `find` with the visible flag, and requires it to be a `SeekBar`. I send a real touch rather than calling `setProgress`. The SeekBar then goes through its own touch handling and listener callbacks, which a programmatic progress change may skip or mark as not from the user. The x position is the left padding plus the given percent of the padded track width. y is half the view's height. I dispatch a down followed by an up and recycle each event, then pump. AppStart's interactive commands also need a "slide" command that splits the percent off the last space. `start()` must install the phone audio shadows alongside the decoder.

The audio job test should pin this down. Sliding "手机播放音量" to 50 should show "播放音量 50%" and bring the track volume to 0.5. The microphone path depends on the permission re-ask working, with the computer reporting the microphone tone's peak.